Tapping an order in the order lists opens the mobile website's order-detail page in a web view instead of the app's own order detail screen. Tapping should open the native order detail for that order, so users stay in the app's own screens.

Right now OrderClickListener takes the order id from the row's tag as a string and, if it isn't empty, builds a web URL with the id appended. It logs that URL and starts WebViewActivity with it as the "Url" extra. OrderDetailActivity already shows an order from an int "OrderId" extra, so the listener should start that activity and pass the parsed id. I'll drop the URL building, the Log call and its import. Integer.parseInt expects a numeric tag. As the existing comment says, a null tag reaches this point as the string "null", and parseInt would throw on it. I need to check that the adapters always set a numeric tag.

OrderActivityTest's row click currently checks that the "Url" extra ends with "id:3". It should instead assert that the started component is OrderDetailActivity and that "OrderId" is 3. The OrderDetailActivity tests can then reach the screen through the real path: user centre, then all orders, then the row. This needs OrderActivityTest's tab and list helpers to be package-visible. The test data probably needs another successful order with two goods. That lets the comment and return tests use the intent the detail screen starts, instead of doubling the goods by hand.